Share targets are chosen with raw numbers: ShareSDK.setPlatform(1) for WeChat Moments and setPlatform(0) for WeChat friends and poster sharing. Readers cannot tell which platform is meant, and a typo silently sends content to the wrong place. Callers should name the platform instead.

Today the WeChat Moments branch in ShareToolActivity calls ShareSDK.setPlatform(1) and the WeChat friends branch calls setPlatform(0). The poster screen also calls setPlatform(0), with a comment explaining that 0 matches what ShareToolActivity uses for friends. That comment exists only because the number means nothing on its own. Any caller that wants to pick a platform has to know the mapping.

I plan to give ShareSDK named constants, WeChat and WeChatMoments, and pass those at every call site. I keep the int-based setPlatform rather than moving to an enum, which would change the method signature and every caller for little gain. WeChat has to keep the value 0 and WeChatMoments the value 1, so behaviour stays the same. I'll probably also check that ShareSDK's own comparisons use the constants. The poster comment can go. A test should check that each share button still sets the expected platform value.